When a saved mix starts, its beat should play at the volume saved with the mix, and the player's volume should show that level. Today the player's volume can end up at a different value shortly after the mix starts, so the saved volume does not hold. Starting a mix should keep the mix's saved volume.

Today, PlayPageViewModel builds a MediaVolumeControl over mediaVolumeSource on viewModelScope with Dispatchers.IO. Its callback writes each percent it reports into volumeLive through postValue. When a saved mix starts, playMixById sets volumeLive.value directly from nordeZaVolumeProgress. A posted value from the IO side can probably arrive after that, overwriting the mix's volume with the media-volume reading. I could try to order the two writes, but as long as two sources write the same LiveData, the result depends on timing. Removing the control leaves volumeLive written only by the player and the mix start.

Once the control is gone, the comment about isLoadingLive and volumeLive being declared early should mention only the init blocks. The constructor's mediaVolumeSource, and the Dispatchers import, may then be unused here, which needs a look. A test should start a saved mix on a fresh install, let the main looper run, and check that volumeLive still holds the mix's saved progress.